The permission prompt dialog sets the dialog utility's shared "showing" flag by assigning the field directly. The utility now expects that flag to go through its own setter. The prompt should update the flag that way and behave exactly as before.

Right now the dialog is built with BottomDialogUtil.showBottomDialog and centred with Gravity.CENTER. It is not cancelable by touching outside. After mDialog.show() the code assigns BottomDialogUtil.showing = true. The confirm and later buttons each run their callback (onAgree or onCancel), assign showing = false, and then dismiss. Writing the property directly probably no longer matches how BottomDialogUtil wants the flag handled, so I'll call BottomDialogUtil.setShowing with true or false at those same three points. I considered restructuring the flag handling, for example clearing it in a dismiss listener, but that would move the timing. I'd rather keep the ordering exactly as it is, including the existing comment about set-after-show and clear-before-dismiss.

Other places that assign BottomDialogUtil.showing directly probably need the same switch, and I'll search for them. Whether the back key can dismiss this dialog without clearing the flag still needs a look, but it is outside this task. A test should check three things: the flag is true once the dialog shows; each button clears it; and each button invokes its own callback before dismissal.